SubmitSchoolData still wants a separate SyncApi and a DrawFunction callback. Screens hold a PedidoViewModel and plain Kotlin lambdas, so building it means adapting. It should accept the view model and a simple Boolean-result callback directly, like the other submit helpers.

Today SubmitSchoolData takes a SyncApi for submission and reports its outcome through a functions.DrawFunction. Callers must wrap their PedidoViewModel and result handling to fit those types. The sibling helpers (SendContato, SendRemanejoData, SendWifiActivation, CheckFeitoNoLocal, CheckOrderStatusChange) are moving to PedidoViewModel and a (Boolean) -> Any? callback, so this class should match them. I keep the property name syncApi and change only its type. That way the invoke body, which probably calls syncApi.submitChanges and passes the result to resultCallback, can stay as it is. Using Any? as the return type means any lambda fits, including ones returning Unit. It still needs a look that PedidoViewModel.submitChanges is suspend, accepts the change map and returns Boolean.

The DrawFunction import goes. Like the siblings, I add a trailing unused Continuation<*>? parameter defaulting to null, so existing call sites don't have to pass it. Every construction site of SubmitSchoolData needs updating to the new argument types. A test should pin down two things. The callback must receive exactly the result submitChanges returns. The INEP, address and CEP rules in the doc comment must still hold, with INEP null when ehEscola is false.